Our ad adapters build FeaturesParams with inconsistent named arguments, using scope, displayActivityClassNames, adFormat, placementId and various listener names. Every adapter, including the Prebid interstitial one, should pass the parameters under one uniform set of names so it compiles against FeaturesParams and stays readable.

Right now PrebidInterstitialAdapter hands FeaturesParams the coroutine scope as scope, the activity list as displayActivityClassNames, the format as adFormat, the placement as placementId and an EmptyDataListener as listener. The other adapters each use their own variants for the same slots, such as bus, adPlacementId, playerStateHandler or dataListener. Since the named arguments are settling on coroutineScope, displayActivityClassNameList, presentationAdFormat, adUnitId and playerMuter, this call has to use those names. I rename only the argument labels. The values stay as they are: adNetworkParams.scope, the AdActivity class name, INTERSTITIAL, the mediator's placementId and EmptyDataListener. The trailing false passed to the adapter's superclass also stays.

Some arguments in this file keep their names, namely eventBus, adSdk and adSdkNetwork. A few other adapters still use unusual labels like sdkInstance or options, so I still need to check those against the FeaturesParams signature. I will not add positional arguments, because named ones keep the call readable. The main check is compilation. A test could also build the adapter and confirm that FeatureFlowController gets the same scope, format and placement as before.